The payment authorization screen for Aldavo debits is wired to helpers that have moved or no longer fit. Tapping the authorize button draws a token from a dialogs helper that is oddly named "tracker", and sends a payment request with it. The screen should instead start authorizing payment for the currently selected debits through the shared debits view model. It should also pick up its injector, divider helper and view model factory from their current shared homes, so the fragment builds against the reorganized modules. Nothing visible on the screen should change otherwise.

Right now the fragment makes its injector lazily by calling AldavoFragmentInjector.create(requireContext()). It holds an AlertDialogs instance in a field called tracker. In onViewCreated, once the views are found, it adds a divider to iconView through an extension function. It observes viewModel.state by wrapping CarAldavoPaymentStateObserver in an Observer. It also wires textView so that each tap calls requestPayment(tracker.nextToken()). The name tracker is misleading, and per-tap tokens are not how the authorization flow should start. The view model already holds the selected debits in activity scope, so the tap should simply ask it to load the payment authorization.

Since the injector and divider helpers now live in different packages, I need to update the imports. I'll get the injector through ProviderDispatcher with key 14 and cast the result to AldavoFragmentInjector. That keeps the lazy delegate, so nothing resolves before the fragment is attached. I'd rather not keep a create(context) factory on the injector, because dispatch is the path the rest of the app appears to use. I still need to check that key 14 really maps to this injector, because a wrong key would only fail at the cast, at runtime. The divider call becomes RecyclerViewDividers.addDivider, with iconView cast to RecyclerView and dpToPx taking the context and a float. I should confirm iconView is a RecyclerView in the binding, or that cast will throw. I'll rename tracker to alertDialogs and add a lateinit viewModelFactory. Both need injecting in onAttach before first use, and the injector probably has to be updated to set them.

The observer turns into a trailing lambda that forwards to stateObserver.invoke. It stays tied to viewLifecycleOwner, so a recreated view still observes again. refreshDebits(false) still runs on every view creation.

Tests should check three things. A tap on textView calls loadPaymentAuthorization on the activity-scoped view model and does not consume any token. State emissions reach the state observer only while the view is alive. Recreating the view after a configuration change does not register the click handler or the observer twice.